In Radio132103, the storage-permission handling branches on bare numbers 1, 2 and 3 to decide whether a track becomes the ringtone, notification sound or alarm. Readers have to guess what each number means, and the values can drift out of sync with the code that issues the request. The request types should have readable names.

After the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED, the switch on type calls startSetRingtone with the track index. Case 1 passes RingtoneManager.TYPE_RINGTONE, case 2 passes TYPE_NOTIFICATION and case 3 passes TYPE_ALARM. Any other value matches no case and does nothing. The bare literals are the problem. Whoever requests the permission has to pass the same integers, and nothing ties the two sides together. I'll replace them with named constants in the class for ringtone, notification and alarm, keeping the values 1, 2 and 3 so behaviour stays identical. The constants must be compile-time to work as case labels. I'm not switching on the RingtoneManager types directly, because the request code is its own value.

The callers that start this flow, and any request-code handling around it, probably still use the literals. I need to find them and move them to the same constants. Related activities are getting the same kind of cleanup. A test should check that each named type still leads to the matching RingtoneManager type and that an unknown type still triggers nothing.